The notification service stops itself and drops its foreground notification whenever any broadcast arrives with the "action.stopforeground" or "action.main" action. That means something other than a tap on the service's own notification can end it. Only the "Yes" and stop buttons on the notification this running service posts should be able to stop it. Other broadcasts using those same action names should be ignored, so beacon tracking isn't cut off by accident.

In the broadcastReceiver of NotificationForegroundService, the branches for "action.stopforeground" and "action.main" compare only the action string. Then they call stopForeground(true) and stopSelf(). The notification builder creates plain Intents with those action names and wraps them in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Nothing in the intent says where it came from. Any broadcast with the matching action therefore takes the same path as a press on our own button. How the receiver is registered probably allows this too, and the filter still needs a look.

I plan to give each service instance a random string made with UUID.randomUUID() when the instance is built. I'll put it as an "action_token" extra on both button intents, and require it to match in those two branches. A fixed constant wouldn't help, because anything that learns it could send it. A per-instance value also means a button from a previous instance no longer matches. Renaming the actions would only move the problem elsewhere. Because the PendingIntents use FLAG_UPDATE_CURRENT, rebuilding the notification replaces the extra with the current token. The two intents have different actions, so sharing request code 0 doesn't make them collide.

If the extra is missing, getStringExtra returns null. Calling equals on the token keeps that case a plain mismatch instead of a crash. I'm leaving the other branches unchanged, including the one that records "None" and the notification-cleared handling. A test should show three things. A bare "action.stopforeground" or "action.main" broadcast leaves the service running. A broadcast with a wrong token also leaves it running. Firing the notification's own PendingIntents still stops it.